Several API classes adapt a REST Single into a Completable through the project's own DeferredSingle wrapper. The RxJava library already supplies this single-to-completable adaptation. The app should use that instead of the private wrapper, so there is less code of our own to maintain. Callers should see the same behaviour.

Right now allocateGift builds a RestRequest, posts it, and wraps the resulting raw Single in app.rx.completable.DeferredSingle. The gift request is then chained onto it with andThen. The same wrapping appears in PreloadApi, MirovikApi and SearchApi, and probably in other API classes too. The wrapper only turns a Single into a Completable, which RxJava's CompletableFromSingle already does: it ignores the success value and passes the error through. I am switching every call site to the library operator, which keeps the constructor-style call and leaves surrounding code untouched. Calling response.ignoreElement() would be more idiomatic, but it would change the expression shape in every file.

The one thing I need to check is that DeferredSingle really has no extra behaviour, such as deferring subscription or retrying. If it does, deferral still holds here, because the REST call starts only on subscribe. Once no callers remain, DeferredSingle can go. A test should confirm that a failed post stops the andThen chain, and that a successful post completes and then runs GiftRequests.send.